The paysheet activity no longer builds against the updated shared APIs. The base component hook can now return null, and the permission helper and authenticated component expose their values as properties. The paysheet screen should build again, with the same component fallback and permission-driven visibility as before.

Today `createComponent` in `PaysheetActivity` is declared to return a non-null `IDaggerComponent`. It builds a paysheet subcomponent only when the parent is an `AuthenticatedActivityComponent`, and otherwise returns `super.createComponent(parentComponent)`. The base method probably returns `IDaggerComponent?` now. If so, the fallback branch no longer type-checks. I could keep the non-null return and force the super result with `!!` or `requireNotNull`. I won't, because the comment says the fallback case simply skips paysheet injection. Forcing it could crash an unauthenticated or null parent where today it quietly falls back. So I widen the override's return type to `IDaggerComponent?`, as the sibling activities and controllers do.

The other build errors come from accessors. `permissionUtil.isHRPayAvailable()` and `isPayWFAvailable()` become property reads, and `getPaysheetComponentFactory()` becomes `paysheetComponentFactory`. These should be pure renames: `showTimeCard` and `showPaysheet` read the same permissions. A test should pin down two things. First, an authenticated parent yields the paysheet subcomponent, and any other parent delegates to super, even when super returns null. Second, the two flags still follow the permission values.